Several screens open the "notdel" and "neverdel" preference files, and the package-named one, with a bare 0 as the mode argument, so readers have to know or be told that 0 means private. The mode should be written so it reads plainly at every call site, with behaviour unchanged.

Right now init() in MainActivityFirst calls getSharedPreferences("notdel", 0) and carries a comment explaining that mode 0 is Context.MODE_PRIVATE. logout() does the same with a bare 0 and throws the result away. The splash screen, phone-auth activity and notification list fragment repeat the literal 0 for "notdel", "neverdel" and the package-named file. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only removes the magic number and the comment that decoded it. I keep the part of the comment that explains user_id falling back to an empty string.

MainActivityFirst already uses Context as a parameter type in logout, so it probably needs no new import. The other files do need one: NotificationListFragment, ActivityPhoneAuth and SplashScreen each get android.content.Context imported. The unused getSharedPreferences call in logout stays, with only its mode argument written as Context.MODE_PRIVATE. Since behaviour is identical, a test only needs to confirm that stored values such as user_id are still read from the same "notdel" file.